The account dialog builds its Google sign-in client by hand. It copies fields out of the default sign-in options, re-adds scopes by unclear constant names, repeats the server client id checks itself, and wires up a main-looper dispatcher. The rest of the fragment also leans on unclear types and members. This is hard to read and easy to break. AccountView now expects a standard GoogleSignInClient, so the dialog must hand it one. The dialog should request the user's email and an ID token for the app's server client id. It should also keep working as a popup dialog, with the status bar, billing and back handling behaving as they do today.

Today the constructor takes an activity of the unclear type androidx.fragment.app.t and reads GoogleSignInOptions.j0 as the default options. It copies that object's scope set, flags, account, server client id and extras into locals. It then adds the k0 and l0 scopes and checks that the default options carry either no server client id or this same one. It drops m0 when n0 is also present. Finally it calls a ten-argument GoogleSignInOptions constructor and wraps the result in an AuthClient with a CallbackDispatcher and MainExecutorHolder bound to the activity's main looper. All of this rebuilds what the public GoogleSignInOptions.Builder and GoogleSignIn.getClient already do.

The direct cause is that AccountView now declares googleSignIn as a GoogleSignInClient and its constructor takes one. An AuthClient no longer fits there. I will use the Builder, starting from DEFAULT_SIGN_IN, with requestEmail and requestIdToken set to the server client id, and pass the result to GoogleSignIn.getClient(activity, options). The Builder does its own client-id consistency check, and the client handles callback threading, so the hand-written looper and dispatcher setup can go. I also take a FragmentActivity, which is what getClient and AccountView expect. I will drop the stray Store.shared.current().getClass() call and the unused HashSet and HashMap allocations. The first probably acted only as a null check, but I should confirm nothing relied on it failing early.

I am not sure the old scope set equals "default plus email plus ID token". k0 and l0 are unclear constants, and the `true` argument in the old constructor is probably the ID-token flag. I can't verify that from these lines. A test should therefore pin down the outcome. The built options must request an ID token for "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com", and the email scope must be among the requested scopes. After that, sign-in results should still reach AccountView through the fragment's activity-result path.

Beyond sign-in, the fragment moves onto a dialog base class. onResume currently reaches the window through an unclear field, k0. I will use getDialog().getWindow() instead. getDialog() returns null when the fragment is not shown as a dialog, so I need to check that every caller shows it as one. If not, onResume would throw before it clears FLAG_TRANSLUCENT_STATUS. The bundle login listener gets a named type, BundleLoginListener, in place of FlowStep, and the billing field read in onStart is typed as BillingProxy. That matches the `new BillingProxy(this, true)` in AccountView. The logging helper moves from LogUtils to AppUtils. I also add an isDefaultEntry flag, which callers probably set. Nothing in this file reads it yet.

The calls into AccountView also change names. configure and onCreateView call start instead of showForOrigin, and the back handler calls handleBack instead of onBackPressed. I still need to confirm that AccountView exposes exactly those methods with the same argument order: origin, sign-in flag, link flag, callback, flag. I also need to confirm that setBundleLoginListener accepts the new listener type. Any other code that builds this fragment or reads bundleLoginListener needs the same type update.

The logic otherwise stays as it is. A pending origin is still replayed into each new view, and only the pending callback is cleared. onDestroyView still ends billing when the view is an AccountView, and the result path still prefers the live view over the held accountView. Tests should cover three things. Creating the fragment yields a GoogleSignInClient configured as above. A second onCreateView replays the stored origin without running the callback again. Back handling still dismisses the account screen first when that branch applies.